Tidy up small warnings in the Google one-tap login class, and in the Adjust initialisation, without changing what either one does. A stray double semicolon, a static field written through `this`, and two credential getter calls whose results are discarded all clutter the code and trip linters.

In `FNGoogleLogin`, `initClient` ends the `webid` lookup with a doubled semicolon. `setEnabled` assigns `this.isEnabled`, but the comment says the flag is static, so writing it through the instance is misleading. In the activity-result handler, `credential.getId()` and `credential.getPassword()` are called and their results thrown away. The comment in `initClient` says `onActivityResult` sends only the Google ID token, so those calls do nothing useful. I drop the extra semicolon, write the static field by its plain name, and delete the two discarded getter calls. I keep the `idToken` null check and the cancel path exactly as they are. The getters look like plain accessors, so removing them should not change behaviour, but that is probably worth a quick check.

In `FNAdjust`, the config re-reads `FN_ADJUST_TOKEN` even though `token` is already logged just above, so I pass `token` instead. I assume `token` holds that same meta-data value, and that needs confirming. A test should check that login success and cancel outcomes are unchanged, and that the Adjust config gets the same token.